The launch check in LaunchApp runs its own busy loop to let each launched activity settle, pumping the main looper and sleeping by hand. That duplicates waiting logic the tests already have elsewhere. It should wait the same way the other tests do, so behaviour stays consistent and easier to maintain.

Right now, after building and setting up each launcher activity with Robolectric, LaunchApp loops for 5000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). Only after that does it dump the decor view. That is a private copy of a pattern that TestApi.waitFor probably already provides, presumably pumping the looper while it polls a condition. I still need to confirm that waitFor idles the main looper and that its timeout is longer than five seconds, so the condition can actually become true.

I'll keep the same settle window: record a deadline of now plus 5000 ms and wait until the current time passes it. That keeps the timing close to what it is now. Once the loop is gone, the static shadowOf import and the Looper import have no users, so I'll drop them. The test should still print every activity's view tree after the settle period, just as it does today.